Our composable lambda classes end their `invoke` methods by returning `Unit.a`. That name is unclear, and it is not how the Kotlin `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. These files should build against the standard Kotlin library and return the real `Unit` singleton, so the Compose callbacks and click actions behave the same as before. Apply the fix consistently across every lambda class that uses this return.

In `GamePlayBodyLambda`, `invoke` switches on a kind. Kind 0 calls `WideGamePlayBanner`, kind 1 calls `MarketplaceItemsGrid`, and the default branch calls `BetslipBottomSheets.ShowSheets`. Each branch then returns `Unit.a`. The standard Kotlin library exposes the `Unit` object to Java through its `INSTANCE` field. I do not know of any `a` member on it, so these returns probably fail to resolve against the stdlib. The fix is to return `Unit.INSTANCE` in all three branches. Nothing else in the method changes: the casts, argument order and `updateChangedFlags(this.changed | 1)` calls stay as they are. The comments about cast order and the default branch still apply.

I could add a local alias or helper that returns `Unit`, but that would hide a one-token fix behind another unclear name. `Unit.INSTANCE` is the idiomatic way to return `Unit` from Java that implements `Function0`, `Function1` or `Function2`. The same return appears in many sibling classes: `MissionsContentLambda`, `ButtonContent`, `ErrorSnackbarLambda`, `NotificationShowAction`, `BannerGameClickAction` and others. I will change every occurrence so that no file still references the old field. A project-wide search for `Unit.a` should come back empty afterward. Other unclear names such as `composer.n()` or the `n` interface are outside this fix and still need a separate look. A test should confirm the module compiles. It should also check that invoking a lambda of each kind returns the very same object as `Unit.INSTANCE`.